The control bar's gesture listener reads the gesture origin point out of the result Bundle through a Kotlin reflection helper. Bundle access has no business going through that helper. The origin should be read with a proper, version-safe Bundle parcelable lookup, and gesture handling should stay exactly the same.

Right now ControlBarNotifierListener takes the "TYPE" and "DIRECTION" ints from the result Bundle. It then gets the "ORIGIN" PointF through TypesJVMKt.getParcelable, which sits in kotlin.reflect and has nothing to do with Bundles. It is unclear why that helper is used here. It is not the right place for a typed parcelable read, and the intent of the call is hard to see. The fix is to swap it for androidx.core.os.BundleCompat.getParcelable with the same key and class. That call does the typed lookup on newer platforms and falls back to the deprecated untyped one on older ones. The CLI photo preview's "URI" read gets the same swap, so both places use one approach. The rest of the logic stays as it is.

The null check is still needed. When gesture is not 3 or origin is null, the listener returns early, and BundleCompat gives null for a missing or mismatched key. The cast to PointF? can stay for now; it does no harm. A test should pin down that a Bundle with a PointF under "ORIGIN" and TYPE 3 reaches the handling path. It should also pin down that a missing origin, or any other gesture type, returns early.